Image URL helpers are split across two utility classes, com.common.ImageUtils and com.utils.ImageUtils, and their names do not match. Callers can't tell which helper fits a box and which crops. Adapters and layout listeners should use one utility class, with names that say what each helper does.

In FavoriteRecordAdapter, a recycled row already has a measured size. For that row, getView builds the snapshot thumbnail URL right away by calling ImageUtils.getThumbnailUrl from com.common, passing the snapshot view's width and height. Other adapters and layout listeners import a different ImageUtils from com.utils. A com.common caller uses getResizedImageUrl for the same fit-to-size job, and the pano strip uses getPanoThumbnailUrl. I am merging these into com.a.ImageUtils and naming the helpers by behaviour: buildFitThumbUrl for fit-to-size and buildCropThumbUrl for the cropped 2:1 pano strip.

In this file the work is only the import and the one call. The arguments stay the same: the URL from video.getNickname(), the context, and the view's current width and height. I'm keeping that nickname-as-URL usage as it is; changing it is outside this task. Every other caller has to move too, or the old imports will no longer compile. A quick check should confirm that a recycled favourite row still loads its snapshot at the view's size.